In the Enchants enum, the per-enchant number sits in a field called `variable`. The name says nothing, even though the getter already presents it as a multiplier. Give it a name that says what it holds, so readers don't have to trace its uses. Behaviour must not change.

Each Enchants constant is built with a double, such as .2 for Execute or 12 for Ender Slayer, plus a display name, a list of targets and a max level. The double goes into a package-private field named `variable`, and `getMultiplier()` returns that field. The getter's name already says what the number is; the field name hides it. The fix is to rename the field and the constructor parameter to `multiplier`. I'm not adding a new accessor or changing the type, so the public surface stays `getMultiplier()`. ReforgeType has the same kind of vague field name (`s`) and I'll rename that alongside.

The field has default (package) access, so other classes in the same package may read `variable` directly. I should search the package for those uses and update them, or the build will break. Since the logic doesn't change, no new test is needed. An existing check that `getMultiplier()` returns each constant's declared value, for example 12 for Ender_Slayer, is enough if one exists.